The push receiver still builds its notifications with the old `setLatestEventInfo` call. Newer Android SDKs no longer provide it, so the app cannot be built against them. Notifications should look and behave as they do now: the same title and text, the launcher icon, the content as ticker, the same sound and vibration defaults, and dismissal on tap when that was set.

There is a second problem with order-status pushes (groupon types 4, 5, 6, 28, 29 and takeout). When the matching order detail screen is already open, the screen refreshes. The receiver then seems to carry on and post a notification whose intent has no target class. Tapping it opens nothing useful. In that case the open screen should refresh and nothing else should happen.

The receiver builds a `Notification` into `nm_notification` in two places, fills it with `setLatestEventInfo(mContext_, title, content, pi)`, and passes it to `NotificationManager.notify(NOTIFY_ID, ...)`. That method is gone from current SDKs. `Notification.Builder` is the supported way to get the same result. I don't want to move to NotificationCompat here, because I'd have to check the support library dependency first, and the platform builder is enough.

The existing `nm_notification` object probably already has `defaults` and `flags` set earlier in the method, since both sites read them. I'll build the new notification from those values: `setDefaults(nm_notification.defaults)`, and `setAutoCancel` when `FLAG_AUTO_CANCEL` is set. Then I'll assign the result back to `nm_notification`. The rest of the visible content comes from values already to hand: the small icon `R.drawable.ic_launcher`, `content` as the ticker, and the `title` and `content` text with `pi` as the content intent. In the second site, `title` falls back to `content` when empty, and that fallback happens before the notification is built, so it still applies. If other flags are set on the old object, they would be lost. I should check how `nm_notification` is initialised to be sure only defaults and auto-cancel matter.

For the order pushes: when `GrouponOrderDetailActivity.handler_` or `TakeoutOrderDetailActivity.handler_` is non-null, the code sends message 1112 with `arg1` 211 and then leaves the if/else. The intent has no class set at that point. The code after the branch probably still builds and posts a notification from that intent. Returning right after `sendToTarget()` stops that, so the open screen is the only thing that reacts. The comment should also stop claiming the code simply leaves the class unset.

To test, send a notification-type push and check the title, text, ticker, sound/vibration and dismiss-on-tap. Then send a type 4 push with the groupon detail screen open and confirm that it refreshes and no notification appears. Do the same for the takeout detail screen. With both screens closed, confirm that a notification still appears and opens the correct detail page with the id.